Images loaded into chat image views through the resizing target do not work with Coil's transitions, such as crossfade, because the target implements our own image target interface instead of Coil's. The resizing target should plug into Coil's transition machinery, still scale height to the max width, and stop leaking into the SDK's public API.

ResizeTarget wraps an ImageView, binds to lifecycle through DefaultLifecycleObserver, and implements the library's ImageTarget. When a drawable arrives it sets the width to the max image size and scales the height to match through scaleDimension. Because it is not a Coil TransitionTarget, Coil cannot find the view it needs to crossfade on. Since ViewBinder already exposes the ImageView as `view`, implementing TransitionTarget is the natural fit, and I drop the ImageTarget import. The class is an internal detail of image loading, so I mark it internal rather than keep it public. Any callers that refer to it as an ImageTarget still need a look.

The scaleDimension call has to match how that helper takes its arguments now. I probably need to pass the image width, then the max width as a Float, then the image height. A swapped argument would quietly produce wrong heights, not a compile error, so a test should check that a wide image gets the max width and a proportionally scaled height. It should also check that a view with no layout params is left alone.